The login screen and several other activities (monthly report, admin job list, change language, document complaint list, distance reports and more) refer to their views through R.ViewIds. That name does not match the resource ids Android generates, so these classes do not compile and the app cannot be built. Every view binding, click binding, click switch and findViewById call should point at the real generated view ids. Login, skip, settings, privacy link and password toggle, and the other screens' buttons, must behave exactly as they did before.

In LoginActivity every ButterKnife @BindView field refers to R.ViewIds.something. So do the @OnClick list on onViewClicked and each case label in its switch on view.getId(). The fields cover userid, userpass, btnPasswordVisible, privacyPolicyTermsConditions, checkBoxPolicyTermsConditions, submit, skipLogin, llLogin, logo, txtServiceProvider and imgChangeSettings. Other resource references in the same file, such as R.anim.stay_anim in overridePendingTransition, already use the normal generated names. That makes the view-id references the odd ones out.

The cause is simple. The aapt-generated R class exposes view ids under the nested class R.id. Nothing called R.ViewIds is generated, so every reference to it fails to resolve. The same pattern appears throughout the project. MonthlyReportActivity, AdminJobListActivity, ChangeLanguageActivity, DocComplaintListClass and DistanceReportsActivity all use it in their bindings, and all but MonthlyReportActivity use it in their switches. DocComplaintListClass also uses it in a plain findViewById call for rcyclJobRuning inside its upload dialog. Because it is a compile error, one stray occurrence anywhere keeps the whole module from building. I need to search the entire source tree for R.ViewIds, not only the files I already know about.

I could introduce my own ViewIds holder class that re-exports the R.id values. That would keep the existing text untouched, but it adds a parallel list of ids that has to be maintained by hand and can drift from the layouts. It also only works if every entry stays a compile-time constant, because annotation arguments and switch case labels require constants. Pointing each reference directly at R.id.name is the standard form. It needs no extra code and lets the resource compiler catch a misspelled id immediately. The identifier after the dot stays the same in every case, so the change is a mechanical rename with no change in behaviour.

One thing to keep in mind is that the switch statements on view.getId() depend on R.id fields being final constants. That is probably true for this app module, but it is worth confirming the build settings don't make resource ids non-final. If they do, the switches would need to become if/else chains. I also have to make sure each id name actually exists in the corresponding layout, such as Tback, Ttitle, errorTryAgain and recycleView. Otherwise the rename just swaps one unresolved symbol for another.

For verification, the primary check is that the project compiles and that no R.ViewIds text remains anywhere. Beyond that, a UI test on the login screen should pin down the click routing. Tapping skipLogin should open StartupLoginActivity. Tapping imgChangeSettings should open HostNameSettingActivity. Tapping privacyPolicyTermsConditions should launch the web view with the stored PRIVACY_POLICY_URL. Tapping btnPasswordVisible should toggle password visibility, and submit should read the trimmed userid and userpass. On the other screens, Tback or back should finish the activity, and errorTryAgain should trigger a reload.